When the card payment screen hits an unknown error and the user acknowledges the dialog, the screen closes and reports success (RESULT_OK) to the caller. The caller can then wrongly treat a failed payment as completed. It should report cancellation instead.

In showUnknownError, CardPaymentFragment overrides the base behaviour with a non-cancelable AlertDialog. Its only button is the positive button, and that handler calls activity?.setResult(Activity.RESULT_OK) and then finishes the activity. The comment above states the RESULT_OK intent outright. So after an unknown error the launching screen gets a success code. It probably moves on as if the card was charged or saved. The fix is to pass Activity.RESULT_CANCELED there and update the comment to match.

I keep the dialog flow, the isFinishing guard and the finish call as they are. Only the result code changes. Closing the screen is still the wanted behaviour. RESULT_CANCELED is also what a back-press with no explicit result would give, so callers probably already handle it. I still need to check the callers' onActivityResult handling to confirm that. A test should show the error dialog, press OK, and assert that the activity finishes with RESULT_CANCELED.